Cancelling an audio download misbehaves. Listeners can get onCancel more than once for a single cancel. A download that is cancelled mid-transfer can still have its partial temp file renamed into place as if it had finished. The temp file's handle leaks when opening the connection's input stream fails. After a network error or socket timeout, the retry seems to carry over a stale byte count from the failed attempt. I want cancel reported exactly once, no finished file from a cancelled download, no leaked handle, and clean retries, so the UI and stored book state stay consistent.

Right now `cancelled` is a plain boolean. It is set by the cancel path on the caller's thread and read inside the AsyncTask's background loop, so the worker may never see the write. The cancel method sets `cancelled`, deletes the download file and calls `listener.onCancel`. Later, the post-execute logic calls `onCancel` again when `userCancelled && cancelled`, and the paused/cleanup branch also calls it whenever `userCancelled` is set. One user action can therefore produce two or three cancel callbacks. In the retry loop, `doDownload()` can return early because of cancellation, yet the code goes straight on to `tempFile.renameTo(downloadFile)`. A truncated file then gets promoted to the real download.

I'll make `cancelled` volatile and add a second volatile flag recording that the listener has already been told. The cancel method sets it just before calling `onCancel`. Both other call sites check it before firing. I considered removing the later calls entirely. But they also cover paths where `userCancelled` is set without the direct cancel method having notified anyone, for example when no listener was attached at cancel time. A guard keeps those paths working while stopping duplicates. Right after `doDownload()` returns I check `cancelled` and break out of the loop before the rename, so the existing post-loop handling deals with the cancelled state.

In `doDownload`, the `RandomAccessFile` is opened before `connection.getInputStream()`. If that call throws an IOException, the file is never closed. I'll wrap just that call, close `os`, and rethrow, so the callers' exception handling stays the same. For the NetworkErrorException and SocketTimeoutException branches, I'll reset `downloadedBytes` to 0. That field probably drives the resume offset or progress, and it should not carry a partial count into the next attempt. I'm leaving the generic IOException branch alone because I'm not sure it should reset, and that needs a look. Because `downloadedBytes` goes back to 0, the temp file handling on retry should also start from the beginning. I still need to confirm that.

Tests should check several things. Calling cancel while a download is running yields exactly one `onCancel`, across both the post-execute path and the cleanup path. A cancelled download never leaves `downloadFile` in place. A simulated `getInputStream` failure closes the temp file. A timeout followed by a successful retry produces correct progress and a complete file.